In CommentAuthCenter, the comment-loading paths fetch chapter information with getCommentChapterInfo and keep the result in a local called comicBeans. The list actually holds ChapterInfoBean records (chapter topic id and chapter name), not comics. So anyone reading the merge logic that fills relateInfo is led to think comic data is involved. Please give this local a name that matches what it holds, consistently in every method where the pattern appears. Behaviour must not change: same lookups, same merge conditions, same matching of chapter names to comments.

In this class the same shape of code appears in several methods. Each one collects relateIds and commentUserIds. It calls getCommentChapterInfo(relateIds) and stores the result in a List<ChapterInfoBean> named comicBeans. Then it loads user wear badges, child comments in most of the methods, and comment users. Finally it merges everything into the comment beans, but only if at least one of those lists is non-empty.

In the chapter part of the merge, it walks the list and compares String.valueOf(bean.chapter_topic_id) with the comment's RelateId. On the first match it copies chapter_name into relateInfo and breaks. The variable name comicBeans dates from a time when these were probably comic records. The type and the fields used are clearly chapter data. That mismatch is the whole problem: it misleads readers, and the Chinese comments about 漫画名称 add to the impression.

I'll rename the local to chapterInfoBeans. That matches its element type, ChapterInfoBean, and follows the naming of its neighbours, commentUserBeans and childrenCommentBeans.

I considered also renaming getCommentChapterInfo or rewording the comments. The method name is already accurate, so it stays. Rewording the comments is optional and would widen the change beyond a pure rename.

The occurrences to update are in four methods. In the first three, the name appears in the declaration, in the four-way isNotEmpty guard, and in the isNotEmpty check and for loop of the chapter merge step. The single-comment variant differs: its guard checks only three lists, and it reads commentBeans.RelateId and assigns commentBeans.relateInfo directly on one bean. I have to keep that variant's structure exactly as it is and change only the identifier.

These are method-local variables, so nothing outside the class depends on the name. The existing inline note about first-hit versus last-hit matching stays as written, because the loop logic does not change.

The edge cases are the ones that already exist. Merging is skipped only when every list is empty. User and badge matches keep the last hit, while the chapter match keeps the first because of the break. A rename changes none of this.

The main risk is a missed reference that still compiles against some other variable. There is no field named comicBeans that I know of, but I should confirm that, so a leftover reference fails to compile instead of silently resolving. I'll search the file for any remaining comicBeans after the edit.

Tests only need to confirm behaviour is unchanged. For each comment path: a comment whose RelateId matches a chapter_topic_id gets that chapter_name in relateInfo. When two chapters share a topic id, the first one wins. When all lookups are empty, the beans come back exactly as parsed.